On the PC0070 automatic-erasing screen, two users can search the same pair of companies at the same time and both go on to erase. The screen can also settle a balance even after a slip has already erased lines of it one by one. We want the search to hold the pair of companies, for one book and currency, against every other user until the first user lets it go. We also want the balance to be refused for settling once such a line-by-line erasing slip exists. Both rules should be covered by the erasing tests.

The erasing test today checks that a line is listed through AutoEraseManager's "get" for April, erased by an erasing slip, and then counted in the database. It says nothing about whether a balance may still be settled, and nothing about other users. That leaves two gaps. The search is not exclusive, so a second user can work on the same pair in parallel. And nothing stops an automatic settlement from running on a balance that a manual erasing slip has already touched. I am making the manager answer both questions, and these tests pin its answers down.

For the settlement rule, the clearest way to test it is to wrap the existing scenario. Before anything is erased, the "checkSlip" request for April must answer true. After the erasing slip is written and the request is committed through DBUtil.endRequest(true), the same request must answer false. Reusing the same April condition keeps the before and after cases in step and needs no new fixture data.

For the lock, I build a SlipNoCondition for the pair L1 and L2, with AccountBook.OWN and CurrencyType.KEY. The lock belongs to the pair inside that book and currency, so the condition has to carry all four. The admin's "lock" must succeed. I then switch TLoginInfo to a fresh User with the code OTHER, and the second "lock" must fail. Next I switch back to the admin and call "unlock". The argument-less call suggests that unlocking releases whatever the current user holds, so the user has to be switched before calling it. After that, OTHER must be able to lock, and it unlocks again. The whole switch sits in try/finally so the admin user comes back even when an assertion fails. Otherwise later tests in the class would run as OTHER and probably fail for reasons unrelated to their own checks.

An edge case worth pinning down elsewhere is how this lock sits next to the worksheet's own lock on the same pair. The worksheet test covers that: a worksheet lock held by one user must not block PC0070 for another, because the erasing screen locks only its own category's slip. That keeps the two screens from blocking each other needlessly, and it is why I am not reusing the worksheet lock for erasing. The manager side, meaning the lock, unlock and check methods and how they record the holder, needs work in the model code. I still need to check how the lock row is keyed there.

Finally, the class comment gains the locking sentence, and the new imports (assertFalse, TLoginInfo, User, SlipNoCondition) come in. DateUtil is still imported, only in a different place.